The shared number-adjust popup (a slider with confirm/cancel) and the illustration/help popup are served from the country management class. Yet the market, arena, depot, general and fief screens all use them. Those screens have to reach into country logic just to pick a quantity or show a help panel. The wanted outcome is that these widgets are reached through a dedicated panel class with clearer call names. Every screen should keep its current behaviour: the same bounds, the same -100 cancel value and the same draw order.

Today the Market class opens the adjuster with CountryManager.initAdjust, passing a unit of 1, a maximum, a caption string and a label. It draws the adjuster with CountryManager.drawAdjust in the non-city branch and polls CountryManager.runAdjust every frame. The polled value is -100 for cancel, 0 or more for a chosen amount, and any other negative while the adjuster stays open. There are four initAdjust calls. One is the gold-to-coin exchange, capped at marketCanUseGold * goldToCoinBase. One is gold to food. The other two are coin-to-food and food-to-coin, capped at Role.getCoin() / 10 * coinToFood and Role.getFood() / 10 * foodToCoin. The problem is naming and ownership, not logic: a generic widget lives on CountryManager and is called by name from unrelated screens.

I'm moving the calls to CountryPanel. openAdjustPanel replaces initAdjust, drawAdjustBar replaces drawAdjust, and handleNumberAdjust replaces runAdjust, with the same argument order and the same long return. In Market that means swapping the six call sites and leaving every bound, caption and the val == -100 / val >= 0 handling as it is. I could leave thin forwarders on CountryManager, but that keeps the misleading entry point alive. Updating every caller in one step is cleaner.

The same swap goes through arena, DepotManage, GeneralManage and FiefManager. DepotManage and GeneralManage also move the illustration calls to showIllustration, updateIllustration and drawIllustration, and the arena and depot files fix their imports. Market probably needs its import checked too, and any other remaining CountryManager adjust or illustration caller still needs a look. A test should open each of the four market exchanges and check the maximum passed in. It should also check that -100 maps to ret = 0, that a non-negative value is applied, and that other negatives keep the panel on screen.